The settings code has a private helper whose name says the opposite of what it does. It stores a filter or sort list and notifies only when the list differs from the stored one, yet its name says "if unchanged". Its own doc comment has to apologise for this. The helper should be named for what it does, so that readers of the group, status and sort setters are not misled.

In FilterSettings, setSelectedStatuses, setSelectedGroupIds and setSelectedSorting each read the current list and pass it, with the new list and a preference key, to storeListIfUnchanged. That helper returns early when current.equals(updated), so it writes and notifies only on a real change. The Javadoc opens with "Despite the name", which admits the mismatch. I could keep the name and lean on the comment, but a caller reading the setter sees only the name. So the right fix is to rename the helper to storeListIfChanged and drop the apology from the comment. I'll keep the note that SortOption equality compares field and direction, because that is what makes the early return correct for sort lists.

The helper is private, so the three setters in this class are its only call sites, and behaviour does not change at all. While I'm tidying names, I'll also fix nearby ones that mislead: a list of group ids held in variables called tags or groupNames, the trailing-underscore groupIds_ and the bare oArray in the pickers, boldString for a span that only sets colours, and didTransparencyChange in SettingsObservable, which should probably read requiresRestart. Whether every observer treats that flag as a restart signal still needs a look before I settle on that name. No new test is strictly needed. If one exists, it should pin down that setting an equal list does not notify and a different list does.